The payment sheet content composable is still driven by a plain bag of form arguments, so it does not react to the vertical-mode form state. It should be driven by the vertical-mode form interactor, so the sheet renders and updates from that shared state. The restart lambda that re-invokes it has to match.

SingleArgRestartLambda dispatches on `kind`. For 9 it re-invokes `SameAsShippingCheckbox`, and otherwise it casts `arg` to `FormContentArgs` and calls `ComposeNodeUpdater.PaymentSheetContent`, passing the composer and `updateChangedFlags(changed | 1)`. Since `PaymentSheetContent` is moving to take the `VerticalModeFormInteractor` instead of `FormContentArgs`, the cast in this fallback branch has to change with it. If it does not, the call no longer compiles, or a recomposition restart throws a ClassCastException when the stored arg is the interactor.

I am only changing the cast type in the else branch. The composer and changed-flag handling and the kind-9 branch stay as they are. I also need to check that whoever creates this lambda for `PaymentSheetContent` now stores the interactor as `arg`, and that no other `kind` value falls into the else branch while carrying some other argument type. A test should force a recomposition of the payment sheet content and confirm it restarts without a cast failure and shows the interactor's current state.